When the share sheet for a transaction is dismissed or recomposed while the preview image is still being built, the cancelled work is treated as a build failure and an error state is set. Cancellation should stop the work quietly instead of being reported as an error.

Inside ShareTransactionSheet, the preview bitmap is built in a coroutine, and the outcome is handled with a Result chain. onSuccess stores the bitmap and clears buildError. onFailure sets buildError to true for any throwable. Because runCatching-style wrapping also catches CancellationException, a cancelled effect, for example when the sheet leaves composition or its key changes, counts as a failure. The coroutine then keeps going, flags an error and clears previewing, even though its scope is being torn down.

The fix is to rethrow CancellationException inside onFailure so structured concurrency works again, and only set buildError for real failures. I considered replacing the Result chain with try/catch, but a one-line rethrow keeps the current shape and needs only an import. Note that previewing is not reset on cancellation, which is fine since the scope is gone. A test should cancel the build mid-flight and check that buildError stays false, and that a real exception still sets it.